The new-device configuration screen is hard to read and risky to maintain. Its password show/hide toggles compare and set bare numbers for input types. Its progress handler switches on bare message codes that have to agree with what the main screen expects. Some local names say nothing about their purpose, and the server port field is misspelled. I want the screen to read clearly, with codes shared through one named place, and the behaviour unchanged: same toggles, same progress steps, and the same messages reaching the main screen. That way the next change to these codes cannot quietly break the screens that depend on them.

Right now the two eye buttons in NewConfigActivity test whether getInputType() equals 144. If it does, they set 129; otherwise they set 144. The comment explains the numbers only in Chinese. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I can write exactly those expressions so the values stay bit-for-bit the same. The toggle logic stays as it is: any type other than the visible one, including the one the layout starts with, still switches to visible on the first tap. I only reword the comments so they refer to the named type instead of 144.

The handler is the bigger risk. It branches on what values 1 through 5, 0x225 and 0x08, and on success it sends 0x09 and 0x08 to MainActivity.mainhandler. MainActivity then matches those as literal cases 8 and 9. Nothing ties the sender to the receiver except memory. I want a shared Define holder in com.example.bean, with names such as NewConfigStart, NewConfigState, NewConfigConnectTimeOut, NewConfigTransferFail, NewConfigWaitServer, ConfigCallback, AddsendToNearbyCount, AddSuccessSendToListCount and ConfigDelay. MainActivity, SwitchActivity and the others can switch on the same names. The callbacks tryToConnectPostionCallback, the state callback, TimeOutCallback and configFailedCallback have to send the same constants that the handler tests. Otherwise a step silently stops updating the progress bar. The case where what is 0 stays as it is.

The constants need care. Their numeric values should probably stay the same as today's literals. That matters most for ConfigCallback, because Configthread presumably posts the success message with that code itself. Every code this handler matches must also stay distinct. The delayed success dialog is currently scheduled and removed in onDestroy as 0x08, so both places have to use ConfigDelay, or the pending dialog is no longer cleared. I still need to check where Configthread sends its messages before I trust the values.

The smaller cleanups do not change behaviour. The SSID quote check now takes charAt(0) and charAt(length - 1) directly instead of building one-character substrings. The condition is unchanged. In goThread, tempstr becomes securityTag and temp becomes lastUnmatchedIndex, which is still only logged. The Log tags "tempstr" and "temp" stay as they are, so existing log filters keep working. progress_bar becomes progressView. It no longer needs a RelativeLayout cast, because findViewById and setContentView only need a View. That lets the RelativeLayout import go, and the InputType import comes in. The security tag still comes from capabilities.substring(1, 4) and still maps WEP and WPS to WEP, WPA to WPA, and anything else to NoPass.

The port field MainActivity.RemoteServerPORTR is renamed to RemoteServerPORT, still 8000. The Configthread constructor call here has to use the new name. Any other reference in the project has to move with it, or the build breaks. Since the build would catch a missed reference, the rename is low risk.

A test should pin down that each eye button goes from the initial type to 144 and then alternates between 144 and 129. It should also check that every Define code this screen sends or matches has a distinct value, and that ConfigCallback's value matches whatever Configthread posts. After a success callback, MainActivity should still receive the two count messages. The delayed dialog message should fire after 6000 ms, and onDestroy should remove it. Finally, an SSID wrapped in quotes should come out stripped, and one without quotes should come out unchanged.